In the flying-flower poem game, when the game is in its second sequence the required token is picked at random from the available tokens, but the last token is never chosen. Every token should have a fair chance. Also, after the opponent's message arrives, the page title sometimes shows the previous required piece instead of the one now in force. It should show the current requirement.

In both places where gameSequence is 2 and tokenArr has more than one entry, the index comes from new Random().nextInt(tokenArr.length - 1). nextInt's bound is exclusive, so this yields 0 through length-2, and the final token in tokenArr is never picked. With two tokens, for example, the first one always wins. Passing tokenArr.length as the bound gives every index from 0 to length-1, which is still in range. The existing length > 1 guard stays as it is, so a single-token array keeps whatever result it already had. A test should seed or mock the random choice and check that the last index can come out, and that no index goes past the end.

The title problem is about ordering. When an opponent message arrives, tvPageTitle is set from getCurrentLine() before the gameKind == 1 block runs. That block updates turn state, for example passing sentenceCount to chatAdapter in one branch, so the title probably reads values that are about to change. I'll move the title refresh below that block so it reflects the updated token or count, and keep it before the timer restart. I still need to confirm what getCurrentLine reads in the host branch. A test should deliver an opponent message that changes the count and then check that the title matches the new requirement.